The store list screen loses track of its filters and paging. When the user has no registered district, the city label stays blank instead of showing the chosen city. Switching from the map back to the list, or picking another store type, reloads the list but keeps the old page number, so results start partway through or come back empty. Picking a new city shows "全部" as the type but still filters by the old type. The category list should also cover every title, not a fixed number. The screen should always show the city, type and first page it is actually loading.

In the setup code, when `app.getMyEntity().getRegisterDistrict()` is empty the else branch sets `text_store_city` to that same empty value, so the label stays blank. The fallback should be `choose_city`, the city the screen is working with, so the label matches what gets fetched.

Paging is the main problem. `get_storeInfo()` sends the current `page`, and pull-to-refresh probably moves it forward. Two paths clear `harcutHairdresingStore` and fetch again without resetting `page`: the map button when `num == 1` switches back to the list, and the store-type spinner's item handler. Clearing the adapter while `page` stays above 1 leaves an empty or half-filled list. The city-change path already sets `page = 1`, so I do the same in the other two before they clear the list. I could reset `page` inside `get_storeInfo()` itself, but that would break loading the next page. Resetting at each point where the filter changes keeps load-more working.

On city change the code sets `spinner_type` back to "全部" but leaves `Stype` as it was, so the request still filters by the old type while the label says "all". I clear `Stype` next to the label reset so the two agree. When the category items are built, the loop runs a fixed 8 times over `titles`. If the number of titles ever differs, that either throws or drops entries, so the loop should run to `titles.size()`.

The spinner popup and its adapter now live in the `ui.weigt.myspinner` package, so this activity's imports change, as do those in the indicator and store-detail screens. Any other users of the old `util.SpinerPopWindow` and `adapter.myspinner` paths still need checking. The indicator screen gets the same `page = 1` resets on its filters. A test should cover the following:
- Scroll to page 2, then change the type or toggle the map, and check the request uses page 1.
- After a city change, check that `Stype` is empty.
- With an empty district, check that the label shows `choose_city`.
- Check that the category count equals the number of titles.